In the MS/MS experimental parameters panel, two problems surface when settings are saved and reloaded. First, when the collision energy range checkbox is ticked, only the checkbox state is kept. The "from" and "to" values the user typed are dropped, so the range is lost or falls back to stale values. Second, when the tolerance unit is mDa, the minimum precursor ion error tolerance and the minimum MS and MS/MS error tolerances are taken from the Da bounds instead of the mDa ones. That gives the mDa fields a wrong lower limit. Both the collision energy range and the mDa minimums should persist and apply correctly.

In the save path, the panel stores whether the collision energy range checkbox is selected through setExperimentalCollisionEnergyRangeSelected. On the next line it calls itsCollisionEnergyRangeChkBx.isSelected() again and throws the result away. That bare call does nothing. It looks like a stub left where the range values were meant to be written, because the from and to fields are never copied into itsMSDataSearchParameters. So a user's chosen range never reaches the search parameters.

The fix is to replace the no-op with a conditional. When the checkbox is selected, I read itsCollisionEnergyRangeFromField and itsCollisionEnergyRangeToField and pass them to setExperimentalCollisionRange_FROM_Value and setExperimentalCollisionRange_To_Value. Both setters take an int, so I cast getValue() to int. This assumes those fields hold numeric values that cast cleanly. I should check how the fields are built, because if getValue() returns a Long or a Double the cast behaves differently or fails. When the checkbox is cleared, I leave the stored range alone. The selected flag already tells consumers to ignore it, and keeping the old numbers means they come back if the user re-enables the range.

The second problem is in the tolerance-bound loading. In three places a minimum meant for mDa is read from a Da getter. These are getPrecursorIonErrTolMinValueDA on the MS/MS parameters, getExperimentalMSErrorToleranceMinDA on the MS parameters, and getExperimentalMSMSErrorToleranceMinDA on the MS/MS parameters. The matching max and default lines next to each one already use the MDA getters. So only the minimums are wrong, and the mDa spinner or validator gets a lower bound in the wrong unit. I switch those three to the MDA variants: getPrecursorIonErrTolMinValueMDA, getExperimentalMSErrorToleranceMinMDA and getExperimentalMSMSErrorToleranceMinMDA. The same class already calls the max and default MDA getters, and the min versions probably exist with matching names, but I need to confirm they do.

An alternative would be to convert the Da minimum into mDa at the call site. That duplicates unit logic the parameter objects already own, and it would be inconsistent with how max and default are read. Using the dedicated getters keeps the three bounds symmetric.

For edge cases, the from value could exceed the to value. Nothing here validates that, and I am not adding validation in this change. Also, if the mDa minimum was previously very small because it was really a Da number, existing saved mDa values might now fall below the corrected minimum. The model may then clamp them, which is worth checking on load. Nothing outside this file needs to change, as long as the setters and getters exist as expected.

A test should tick the range checkbox, enter from and to values, save, and assert that both values land in the MS search parameters. A second case saves with the checkbox cleared and asserts the stored range is unchanged. For tolerances, I would set the unit to mDa in each of the precursor, MS and MS/MS paths and assert that the field's minimum equals the MDA getter's value, not the DA one.